Assertion support in the simulation value layer is incomplete. An assertion that fires can be reported, but nobody records how often each assertion, in each instance, ends up disabled, finished, failed or in error, so per-assertion coverage cannot be produced. Assertions also see members' live values instead of the values sampled at the clocking point, which gives wrong results when a value changes in the same time step. Port connections that feed one slice of a signal to each instance of an instance array cannot be modelled, and mixed VHDL/Verilog designs need that slicing to follow each language's rules.

Right now the factory reports assertions only through reportAssert, which passes the kind and the current thread to the simulator and keeps nothing. A holder has no copy of its members' earlier values, so anything that reads a member while an assertion is evaluated gets the current value. The factory wraps operator creation around the language contributor, and createOperator throws UnsupportedOperationException when there is no contributor. It has no way to build the select access that gives an instance its share of a wider port connection. The instance loop also calls getElabInstance on XInstValueHolder, and that accessor is being renamed to getELInstance, so that call has to change too.

For outcome counts I keep a map in the factory from a string key to an AssertTM.AssertResultHolder. The key is the instance path, a dot, and the assertion name. I build the path part with String.valueOf so that a null path gives a key instead of an exception. computeIfAbsent creates the holder the first time, and a switch over AssertResult increments disabledCount, finishedCount, failedCount or errorCount. The switch has no default, so any other outcome is not counted. One edge case: two assertions with the same name in one instance would share a counter, and I think that is acceptable because names are unique within a scope. Keying by a string is simpler than keying by element objects, and the key can be printed directly in a report.

For sampling, I add a lazily created map on XValueHolder (_sampled) and a getSampledValue reader there. The factory fills it through registerSampledValue. That method reads the member with getValueDirectly, returns without doing anything if the member is null, and stores copyValue() rather than the live object. A plain reference would keep changing with the holder, and the sample would be useless. Most holders never take part in an assertion, so creating the map only when needed keeps memory down.

For slicing, I add two entry points: one for a select on a base object, and one for a range that starts at a constant low index. Each takes a width, an offset and a plus flag. Both choose contributorAlt when the language is VHDL and contributor otherwise, because the two languages treat ranges and direction differently. Unlike createOperator, they return null when the chosen contributor is missing, so callers that build connections can fall back instead of failing. I still need to check that every caller handles null. The contributor interface has to provide createAccess and createAccessRange, and that should be confirmed in each implementation.

Tests should cover these points. Repeated reports for one path and assertion build up the right counts in the right buckets, and different paths get separate holders. A sampled value does not change after the member is written again. Registering a member with no current value leaves _sampled null. A VHDL select goes to the alternate contributor and a Verilog select goes to the primary one. With no contributor, the select methods return null.